In the StatesManager event handling, the PHS reset request and the firmware-download start response trigger each other's handlers. A reset request is answered as if it were a download start, and a download start response triggers a reset. Each event should reach its own handler so that PHS resets and firmware downloads behave correctly.

In the state's event switch, EVENT_PHS_S2P_RESET_REQUEST currently runs acknowledgePhsStart(), and a later case, EVENT_PHS_P2S_FW_DL_START_RESPONSE, runs phsResetRequest(). The names say the opposite. A reset request coming from the S side should call phsResetRequest(), and a download-start response coming from the P side belongs with the start acknowledgement. The two case labels look swapped. I fix it by exchanging the labels and leaving the handler bodies where they are. That keeps the braces and fall-through layout of the surrounding switch as they are, and it is the smallest correction. Both constants are probably handled only once within this switch, so swapping them creates no duplicate case label. That still needs a look, because the compiler rejects duplicates.

Other switch blocks in this large file may handle the same events in other states. They need a look for the same swap. I leave them alone unless they are also wrong. A test should put each event into this state and check which handler runs. A reset request must call phsResetRequest() and not acknowledgePhsStart(), and a download-start response must call acknowledgePhsStart() and never reset.